The signed-in user is read through a getter named getUser_2() (user_2 from Kotlin) on the application object. The name is unclear and does not match how the user is stored. Callers should read the current user under one plain name, so the code is consistent and easier to follow.

In uplodImg, RoomSettingPresenter builds the upload key from MyApplication.getInstance().getUser_2().getUser_id(). Many other callers do the same: RoomPlug's seat and host checks, RoomActivity's userID and manager handling, UserInfoxActivity, BlindDateRoomPresenter's joinChannel uid, LoginActivity's JPush alias, PhotoActivity in Kotlin, and the login tests. Login stores the user with setUser, yet everything reads it back through getUser_2. I want every call site to read a plain user field on MyApplication instead. That field probably has to be made accessible, and the getter probably retired. I am changing every caller in one pass rather than keeping both names alive.

Behaviour should stay the same. The user is dereferenced without a null check in Java, and Kotlin keeps its ?. calls. If the field is not populated the way getUser_2 populated it, for example from saved state after a restart, callers could see null where they did not before, so the field's setup still needs a look. LoginActivityTest should pin the user id as "1" read through the field after login.